On the A3 page, choosing the positive "rate" answer crashes the app when the device has nothing that can open a market:// link. The rating should still be remembered, so later forward taps skip the dialog, and the page should stay open.

Today the positive button's handler builds a VIEW intent for "market://details?id=" plus the package name. It sets FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. On a device with no store app, or one where the store is disabled, startActivity throws ActivityNotFoundException. The handler then aborts before it reaches the code that saves the positive answer, and the activity crashes. I want to catch that one exception around the startActivity call and let the rest of the handler run unchanged, so the flag is still saved and A3 still does not move on to A4. I could check resolveActivity first instead. But catching the exception also covers a race where the store goes away between the check and the launch, and it keeps the change small. I am not adding a web fallback here.

A Robolectric test should switch on checkActivities so that unresolved intents throw. It should then tap next_btn, press the positive dialog button, and assert two things: the "rated" boolean in the "paint.procreatetips.editphoto" preferences is true, and a3 is not finishing.